The audio album list loads its thumbnails through a chain of calls with unclear single-letter names. Nobody can tell what each step does without hunting for its meaning. It should use the image library's plain, readable loading calls, with the same thumbnails and placeholder behaviour as today.

In onBindViewHolder of AudioAlbumAdapter, the thumbnail is built from "file://" plus getPathPhoto(). It goes through d.e.a.b_2.u(context).t(...).U(R.drawable.ic_audio_tham).w0(thumbnail). The comment above it says ic_audio_tham shows while loading or when decoding fails. From that, I read the steps as request-manager, load, placeholder and into. So I map them one-to-one onto Glide.with(context).load(...).placeholder(...).into(...), keeping the same URI string and drawable. I use the fully qualified com.bumptech.glide.Glide here instead of adding an import, which keeps the edit local, as VideoAdapter does. The click listener stays as it is.

The other adapters get the same treatment. ImageAdapter and VideoThumbAdapter need priority(Priority.HIGH) and centerCrop(). VideoAdapter loads a Uri, and the plain loaders use no options. The build dependency on the library probably still needs a look. A test should bind an item whose photo path is missing and check that the placeholder appears. It should also check that a valid file path still loads into the thumbnail.